Event classes such as OnTimelineItemIconClicked, along with several serializers and UI helpers, do their null checks and equality checks through E3.l_2.e and E3.l_2.a. Nobody can tell from those names what is being checked. These calls should go through the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

Right now the OnTimelineItemIconClicked constructor calls E3.l_2.e(id, "id") before assigning id, username and host. Only id gets that check. equals compares id, username and host in turn with E3.l_2.a. Both helpers have unclear names. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch to those and add the import, keeping the same arguments, the same parameter-name messages and the same comparison order. I won't write hand-rolled Objects.equals or explicit null checks, because the Intrinsics calls keep the Kotlin exception type and the "id" message.

I should confirm that E3.l_2 really matches the Intrinsics semantics before replacing it. The same swap is needed in every other file that uses it, including the other TimelineEvent subclasses, BadgeRoleSerializer, AnimatedVisibilityContent and GestureNavTransitionHolder. Where a file imports l_2 directly, I'll drop that import and fix the comments that mention l_2.a. Tests should pin down that a null id still throws with "id" in the message. They should also check that null username or host values still compare equal to each other and unequal to non-null values.